The factory's main method is empty, so running the class does nothing. Someone trying the library has no quick way to see what chart XML it produces. Running it should print a working example of single-series and multi-series output built from the same rows.

FusionChartFactory.main currently has an empty body. That leaves no runnable example of how to assemble a DataBean and get XML back from getFusionChart. The new tests build DataBeans in two ways: from a list of row maps plus a key array, and from a map of column arrays. The row-map form is the most natural one for a reader, so I'll use it in the demo. The keys go in the order category, series, value ("month", "product", "sales"), the same order the tests use for x, z, y. That ordering is probably what the builders rely on.

I'll print two charts from one DataBean: Column2D and MSColumn2D. That shows the contrast the tests pin down. The single-series chart sums each category in first-seen order. The multi-series chart emits a dataset per series, with one set for each category, filling 0.0 where a series has no row. My rows include Tea for both months but Milk only for Jan, so the Milk dataset's Feb slot should come out as 0.0. I need the java.util imports for the collections. Raw types match the tests' style, so I won't introduce generics here. The behaviour itself is covered by the tests, and main only needs to compile and run.